The call-notification test in HollowCallServiceTest checks that muting keeps the notification's `when` timestamp, but it allows a 10 ms tolerance. It should require the timestamp to be exactly the same, so a regression that reposts the notification with a fresh time is caught.

Right now the test grabs the original notification, mutes the call through the `os_call` channel, then compares `n.when` against `updated.when` with a delta of 10. I think the delta is there because the service's code reads the real wall clock. Two posts a few milliseconds apart could drift even when the code reuses nothing. The tolerance hides exactly the bug I want to catch: a rebuilt notification that picks up a new timestamp would still pass if it happens quickly.

I'd rather make time deterministic than widen or keep the slack. Adding `@Config(instrumentedPackages = "com.fenreren.hollow")` on the class makes Robolectric instrument the app's own package. Then I expect its wall-clock reads to follow the idled scheduler clock, so an exact comparison becomes meaningful. The rest of the test, including the "Unmute" action title check and the `onTaskRemoved` cleanup, stays as is. I should confirm the other tests in the class still pass under instrumentation.